The audio-split callback still talks to the reactive library through opaque short-named types such as ja.f_2, ja.e_2, ja.d_2, ra.d_2 and ta.c_2.a_2, and calls methods named d, a and b. Nobody can tell what this code does. It also blocks the rest of the project, which is moving to the standard RxJava 2 types.

The callback should use the public RxJava API for its emitter, its source and its subscription. The download-then-emit flow, the cancellable disposable and the error toasts must behave exactly as they do now.

Today AudioSplitCallback2 implements ja.f_2 and its single method d(ja.e_2 emitter). The method gets the AudioSplitModel at index from activity.mAudios. When a url and an outPath are both present, it asks ApiClient.verifyRequest for a ja.d_2, wraps SplitDownloadCallback and TalkMakeDownloadCallback in a ra.d_2 observer, subscribes with request.a, and stores the observer in activity.disposable. In the else branch it casts the emitter to ta.c_2.a_2 and calls d(index + 1) and then b(). Going by the shape, ja.f_2 is ObservableOnSubscribe, d is subscribe, d/b on the emitter are onNext/onComplete, and ra.d_2 is a LambdaObserver.

I will implement ObservableOnSubscribe directly and rename the method to subscribe(ObservableEmitter). The cast to ta.c_2.a_2 goes away, because the emitter interface already has onNext and onComplete. The two-argument ra.d_2 constructor has no direct equivalent, since RxJava's LambdaObserver takes four arguments. I will pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, which probably matches what the two-argument form defaulted to. TalkDubAdapter is being converted the same way, so this keeps the two consistent. Writing my own Observer class would not be worth it.

Other code also has to move to the new types. ApiClient.verifyRequest must return io.reactivex.Observable. SplitDownloadCallback must accept an ObservableEmitter. activity.disposable must be typed as Disposable, and TalkMakeDownloadCallback must implement RxJava's Consumer. These still need a look. A test should check three things. When the audio is already local, the emitter gets index + 1 once and then completes. When both strings are present, a download is started and activity.disposable is set to that observer. When url or outPath is empty, both toasts show and nothing is emitted.